Room-related cached settings are read and written through the room-scoped RoomPrefs helper. Its API is inconsistent: some getters carry a "2" suffix, some calls go through an instance, some use property syntax. Move callers, including the gift-video download manager, to the shared config cache preferences so these values have one consistent home.

The gift-video download manager reads and writes the stored gift version through RoomPrefs.getUpdateVideoGift and setUpdateVideoGift. It assigns localPropVersion from model.propSfxStatus.propVersion first. It accepts the server list only when that version is at least the stored one. After every gift downloads, it persists the version. The other callers are just as uneven: instance calls, "2"-suffixed getters, property access. I'm moving everything to CachePrefs in app.domain.config, which exposes plain properties, so here the read becomes a comparison against CachePrefs.isUpdateVideoGift and the write becomes an assignment. The name isUpdateVideoGift is odd for a numeric version, but I'll keep the accessor as it is rather than rename it here.

The behaviour must not change. The comparison stays >=, and the version is still saved only after all gifts finish. Every other RoomPrefs import across the project also has to move over, then I'll check that nothing still references it. A test should pin three things: a lower server version leaves the list untouched, an equal or higher version replaces it, and a completed download stores the new version.